The inviter class imports Intrinsics, AndroidSchedulers and Schedulers from packages with unclear short names (d.g.b, io.c.a.b, io.c.i) that don't match the Kotlin and RxJava libraries the project uses. The imports should resolve against those real libraries so the file compiles.

Right now the file imports Intrinsics from d.g.b, AndroidSchedulers from io.c.a.b and Schedulers from io.c.i. Those packages are probably not on the classpath, so the imports won't resolve. The classes are plainly the standard ones, so I'll point them at kotlin.jvm.internal, io.reactivex.android.schedulers and io.reactivex.schedulers. Adding shim classes under the short package names would only hide the problem. The Crashlytics, Gson and Evdezo imports already look correct, so I'll leave them alone.

The same remapping is needed across the profile plan presenters, the playlist interactor, SubjectsPresenter and FindOpponentActivity, so I'll use one consistent mapping everywhere. In those files, d.Unit becomes kotlin.Unit, io.c.d.Consumer becomes io.reactivex.functions.Consumer, and androidx.g.a becomes androidx.localbroadcastmanager.content. Call sites that still use short method names, such as Intrinsics.b and Schedulers.b(), need a separate look in this file too. The real check is that the module compiles with no unresolved imports.